When the results list recycles a row, a category row can lose its subtext. If that row was last used for a section title that had no subtext, the category's subtext stays hidden even though the category has one. For example, the "Medical" category's "Advice when it is not an emergency" line does not appear. Users miss information they need to tell categories apart. A category with subtext should always show it, whatever the row held before.

TextItem binds its subtext view in two branches. When there is no subtext, it sets tvItemSubtext to GONE. Otherwise it only calls setText. Because RecyclerView reuses holders, a row first bound to a title without subtext keeps its GONE visibility. When the same holder is later bound to a category with subtext, the text is set on a view that stays invisible. The fix is to make the bind symmetric: the non-empty branch sets the view back to VISIBLE. Each bind then fully determines visibility and does not rely on the view's initial state. I could reset the holder in the adapter or in onViewRecycled, but the bind already owns this view's state, and every other item type probably leaves its own views alone. Fixing it at the point that hides the view is the narrowest and clearest change.

The test should reproduce the reuse directly rather than through scrolling. It builds an ItemAdapter with a themed context and gives it a title TextItem with no subtext followed by a category TextItem with subtext. It creates one ItemViewHolder, binds position 0 and then position 1 to that same holder, and asserts that tvItemSubtext is VISIBLE. Binding both positions to a single holder is exactly the recycling case, and the test fails against the current bind.